After scrolling the Sounds search listing to load more pages, tapping the search source selector for Sounds again does not start the listing over from the first page. It should reload the first page, just as a new query does, so users see a fresh start and not stale or out-of-order pages.

In MainScreenSearchViewModel, the source-selector tap sets _selectedSearchSource and calls updateSearch(newSearch = true), but it never resets the page counter. After onScrollEnd has advanced resultSoundsCurrentPage, re-selecting Sounds probably asks for a later page while presenting it as a new search. I call resetCurrentSearchResultSoundsPage() right before updateSearch, the same way a fresh search should begin. There is a related edge case in the error path. When a scroll request throws, the counter has already moved forward, so the next scroll would skip that page. On a failed scroll, meaning not newSearch and resultSoundsCurrentPage > 1, I step the counter back by one so that page is requested again. isSearchingOnScroll is still cleared in finally.

In the test, after the second page brings the grid to 120 unique ids, I record the ids of the first 60 and tap the Sounds source. Then I wait until the grid's id set equals exactly that first-page set. I compare sets rather than order because the listing is shuffled.